Several toasts in the light-mode reader activity, READMESSAGE, pass a bare number as the duration. These are the message-format error, the "Switching to Dark Mode..." notice, and the two network-result messages. The dark-mode reader and related screens have the same problem. Readers of the code have to know that 0 means "short", and a comment was needed to explain it. The calls should state their intended duration by name, and what users see should stay the same.

Right now READMESSAGE builds each Toast with a literal 0 for the duration. That covers the chapter-code parse failure, MOVEIT's dark-mode notice, the empty-result "Unable to Load" message, and the message pulled out after "error##". MOVEIT even carries a comment saying 0 is Toast.LENGTH_SHORT. That is a sign the literal is unclear on its face. Since LENGTH_SHORT is 0, swapping in the named constant changes nothing at runtime. Once the call says what it means, the comment is redundant and I will drop it.

I could keep the literals and add a comment at each call site, but the framework constant documents itself and won't drift. I'll apply the same cleanup to READMESSAGE_D. There, the "Last Page! End of the Book." toast uses 1, which maps to LENGTH_LONG, so that one must become LENGTH_LONG and not SHORT. The bare 0 mode in the getSharedPreferences calls in READMESSAGE_D.STOREIT and in TAF becomes MODE_PRIVATE, for the same readability reason and with the same value. The rest of this file and other screens probably still need a look for leftover literals. There is no behaviour to test beyond making sure every toast still shows for the same length as before. The one to check is the end-of-book message in dark mode, which should still be long.